The size limit for the downloaded follow content sits in a local named ONE_MEGABYTE, but its value is 128 * 1024 bytes, not a megabyte. Anyone reading it gets the wrong idea of the real download cap. The name should say what the value is for, and the behaviour should stay the same.

In the follow download path, the code builds a Firebase Storage reference and calls getBytes with a limit held in a local Long called ONE_MEGABYTE. The comment just above it says the limit is 128 * 1024 = 131072 bytes and that getBytes fails the task through the failure listener when the file is larger. The value and the comment agree, and the name is the part that is wrong. It looks like a leftover from the common Firebase sample, and it invites someone to "fix" the value up to a megabyte or to misjudge why large files fail.

I'm renaming the local to maxDownloadBytes and passing it to getBytes. I'm keeping the value at 128 * 1024 so files over that size still go to the failure listener. The alternative would be to change the value to match the old name, but that would alter behaviour without a stated need, and the comment already documents 128 KB as the intended cap. The variable is local, so nothing outside this spot should reference it. There is nothing new for a test to pin down beyond the existing rule that downloads over 131072 bytes fail.